The Epson Wi-Fi PDF print screen has three problems. Tapping to send pages again while a send is still running starts a second overlapping pass, which can duplicate or garble the printed pages. When the screen is destroyed, it stays registered as a search and print listener on the print manager, so callbacks can reach a dead activity. And if the activity is re-created from an intent that lacks the print type, the order/waybill choice it already has is lost. Sending should happen once at a time, teardown should leave no callbacks behind, and the print type should survive.

Today onAddImageClick only checks that pdfImagePaths is non-null, then loops from pageIndex over the page images and sends each one, reporting status as it goes. Nothing stops a second call while the first loop is still working. Since this runs off the UI thread and can be triggered again, two loops can walk the same pageIndex range at once. I'll guard the loop with an AtomicBoolean that is claimed with compareAndSet(false, true) and released in a finally block, so an exception also frees it. A plain boolean field or a synchronized method would probably work too. But compareAndSet gives a cheap non-blocking "skip if busy", which fits a button handler better than making callers wait. A rejected call simply does nothing. That seems right, though it is worth checking whether the UI should say a send is already in progress.

On destroy, the code cancels orderTask but never detaches from printManager. I'll call removeSearchListener and removePrintListener with this, guarded by a null check, because printManager may never have been created if setup failed early. I still need to confirm these remove methods exist on the manager class, which is probably part of the wider change, and that the matching add calls register this same instance.

For printType, the current code overwrites the field with the intent extra even when the extra is null. That wipes out any value already restored, for example from saved state. I'll keep the existing value when the extra is missing. The rule that anything other than "order" means a waybill stays as it is.

Tests should pin down that a second call to onAddImageClick while one is active sends no pages. They should also check that the flag clears after both success and an exception, that onDestroy with a null printManager does not crash, and that a missing extra keeps the prior printType.